The datastore sync tests build their expected checksum with the SDK's own PackageUtil.fileMd5, the same code they are meant to check. If that helper is wrong, the tests stay green. The expected MD5 should come from the tests themselves, independent of the SDK.

Today DatastoreSyncTest computes the signcode it broadcasts by calling PackageUtil.fileMd5 on the shared datastore's path. The receiving side probably checks the incoming file against an MD5 from the same helper, so the test only proves that the SDK agrees with itself. A broken digest, such as a wrong encoding or dropped leading zeros, would pass unnoticed. The test's other call to PackageUtil.md5 hashes the string "other content" to get a known-wrong value. Its exact form does not matter, so it can stay as it is.

DailyFetchTest has the same problem with the committed datastore_e.dbt and the signcode extra. I'll give it a static md5(File) that uses MessageDigest and formats the result as 32 lowercase hex digits, zero-padded. DatastoreSyncTest then reuses that helper instead of keeping its own copy. The tests should pin down that a correct hex MD5 restores the other app's datastore. They should also show that a wrong MD5, or a broadcast from our own package, leaves the file as "old ads".